In the car list, rows whose cab has no image name (null, or the literal string "null") keep showing whatever picture the recycled view last held. While scrolling, a car can appear with another car's photo, which is misleading. Such rows should instead show the layout's placeholder photo. Separately, the asset stream opened to decode a car image is never closed, so every lookup leaks a stream. It should be released after decoding.

In onBindViewHolder the adapter sets a bitmap on adapter_iv_car only when image_name is a real value. In that case it takes the last path segment, passes it to getFile, and sets the result. When the name is null or "null" it does nothing, so the ImageView keeps the bitmap from the row that used the holder before. That is the usual RecyclerView reuse problem: every bind has to put the view into a known state. The fix is an else branch that resets the view to R.drawable.placeholder_photo. I want the placeholder rather than a cleared image so these rows match what the layout shows when nothing has loaded. The comment above the check also has to change, since it currently says the old bitmap is kept. getFile can still return null when no asset matches, and setImageBitmap(null) then blanks the view. I am not changing that here.

In getFile, BitmapFactory.decodeStream reads straight from contextt.getAssets().open(...), and nothing ever closes that stream. I wrap the open in try-with-resources so the stream closes after decoding, and also closes if decoding throws. The method already deals with IOException, and InputStream needs an import. A test should bind a holder with an image name and then rebind it with a null name, and check that the placeholder is showing. It should also check that the "null" string produces the placeholder.